The banner presenter does not fit the ad-view contract the rest of the code now uses. It registers its image render under a name the base class no longer treats as primary, and it offers no page-indicator text view. Banner ads therefore cannot show their countdown or page count. The presenter should supply that indicator from its layout and register its render in the same way as the other banner views.

Right now BannerPresenter builds its image render and hands it over through setImageRender. In the base class that method is only a convenience that forwards to setListener. The other banner views, such as DefaultAdView, NewsSingleImageAdView and NativeAdBannerView, now call setListener directly, so I'm switching this one to match. The contract also renamed the indicator getter to getIndicatorView, and IndicatorDecorator delegates to it. The presenter implements AdView but has no such method, so the contract is incomplete.

Layouts name the indicator differently, so I'm adding two overridable hooks, getCountdownView and getCountdownText. Both return null by default. getIndicatorView prefers the first and falls back to the second. That means it can return null when a subclass overrides neither, and callers such as the decorator probably need checking for null handling. Tests should pin down the preference order, the fallback when only the text hook is set, and null when neither is set.